In the main window, applied edits are only tracked while their template stays selected. If I apply a change, then click another template, Save turns off, and coming back to the first template does not turn it back on, so the edit can no longer be saved. Importing a container or template, or deleting one, also reloads the whole library and loses unsaved edits in every other container. Unsaved edits should stay with their container until saved, across selection changes, imports and deletions. An import should replace only the container with the same file name.

Today MainPresenter keeps one boolean, `changed`. markChanged sets it, save clears it, and selectTemplate clears it on every selection. updateActions enables SAVE from that flag. So the flag describes "something was applied since the last selection" rather than "this container has unsaved edits". As soon as the user clicks elsewhere, the knowledge that a container is dirty is gone, yet the edited objects are still in memory and a later save would still write them. The library view has the same weakness. bindView, onTemplateDeleted, onContainerImported and onTemplateImported all hand the view library.list(), which probably builds fresh container objects from the files on disk. Any applied but unsaved edit in another container is replaced by the stored version.

The cause is that neither the set of shown containers nor the dirty state has an owner in the presenter. I'll give it both. A `containers` list is filled once from library.list() in bindView and passed to the view. A `changed` set of TemplateContainer holds the containers with unsaved edits. markChanged adds the selected container, save removes it, and isChanged answers for the selected template's container. Then selectTemplate no longer needs to reset anything, and SAVE follows the container as the user moves around. I considered keeping a boolean and re-deriving it by comparing with disk, but that means reading files on every selection and a deep equality the domain types probably don't offer. A per-container set is simpler and exact. Identity-based membership is fine because the presenter now keeps the same objects for as long as it lives.

Deletion and import then have to update the in-memory list instead of re-listing. When a template is deleted, its container has probably already been written without it or, if it became empty, had its file removed. Either way it no longer has pending edits, so I drop it from `changed`, and I remove it from `containers` when its template list is empty. For an import, the new container replaces any shown container with the same file name. That one's dirty mark goes too, since its edits are overwritten on disk. The rest stay untouched with their edits. I sort by file name so the import lands in a predictable place. If the selected template belonged to the replaced container, I clear the selection, because its tree and form point at the discarded objects. onTemplateImported delegates to the same path using the template's container.

This only works if the import events carry the container. Right now GroupSearchPresenter calls onContainerImported(null) and TemplateSearchPresenter calls onTemplateImported(null). So TemplateImportService.TemplateImport needs a container field filled by the import, GroupSearchPresenter passes result.getContainer(), and TemplateSearchPresenter builds a TemplateRef from the container and template.

Edge cases: markChanged with nothing selected must not add null. isChanged with no selection is false. Matching on getFileName assumes it is non-null for listed and imported containers, which is probably true for anything that came through the library but still needs a look.

The tests need a RecordingMainView that keeps the last library it was given. The sample setup must then pick its container from view.library, because the presenter now holds its own objects rather than the one passed to library.save. The tests should pin down three things. First, after applying a form, selecting another template and returning, SAVE is enabled and saving writes the edit. Second, importing a container with a different file name keeps another container's edit and its dirty state. Third, importing one with the same file name replaces the shown object, which assertSame can check, and clears its mark.